The cursor returned with call history lookup results should always point at the last item actually returned to the caller. Today it is tracked as the last row read from the database, which can differ from the last item in the returned list. Paging then risks skipping or repeating items.

The loop over the ResultSet overwrites sessionId and createTime on every row, so after the loop they hold the last row read. The only correction is inside the hasMore branch: when result is larger than limit.get(), it is cut to the first limit.get() items and the cursor is reset from the new last item. Any other path relies on the loop's values. That only works if nothing between the loop and the return changes result, and I still need to check the code in between. Having the cursor set in two places is fragile either way.

I will make the loop only collect items. After the limit handling, if result is not empty, I take sessionId and createTime from its last element. This one rule covers the truncated case, the unlimited case and the exact-fit case. With an empty result, sessionId and createTime keep whatever values they had before the loop, as they do now. A test should check that the cursor equals the last returned item when results are truncated, when they fit within the limit, and when no limit is given. It should also cover the empty case.